The engine asks the Android activity to show named interstitial ads and to fade out the playing movie. Today both calls do nothing. No ad ever appears, so the game earns no ad revenue on Android. A fade request leaves the movie at full volume until it stops abruptly. Ads should load and show through Chartboost, and only while the activity is started. An open ad should take the back button before the game does. A movie fade-out should bring the volume down smoothly over the requested number of seconds, starting from whatever level was last set.

Right now `showNamedInterstitial(String url)` and `movieFadeOut(float secs)` in the activity have empty bodies. `movieSetVolume` forwards the value to `mVideoView` when there is one, but it keeps nothing. So a fade has no level to start from. The activity's lifecycle methods (`onCreate`, `onStart`, `onStop`, `onDestroy`, `onBackPressed`) drive the market and the Google Play client. Nothing ties them to any ad SDK.

For ads I want all Chartboost handling in a separate `MyChartboost` class that the activity owns. The activity builds it at the end of `onCreate` and forwards `onStart`, `onStop` and `onDestroy` to it. In `onDestroy` the call goes after `smMarket.Disconnect()` and before `super.onDestroy()`. `showNamedInterstitial` just passes the location name on. In `onBackPressed` the helper gets the first chance: if it closes an open ad, the method returns early, so the game's double-press-to-exit timing never sees that press. I could call the SDK directly from the activity, but keeping it in a separate class keeps the activity small. Caching the locations once per process can then live in that class too. The engine's interstitial callbacks (loaded, open, closed) should come from the helper, and that needs a look there.

For the fade I remember the last volume in a field that starts at 1.0. I schedule 20 `postDelayed` steps on the video view, each at `secs * 50 * step` milliseconds. With 20 steps the last one lands at `secs * 1000`, and step n sets the volume to last × (20 − n) / 20, ending at zero. Each runnable checks `mVideoView` again, because the movie may be torn down before the fade finishes. The loop also stops scheduling if there is no view. A Handler or animator would also work, but posting to the view ties the callbacks to its thread and needs nothing new.

Tests should pin down the following. A show request made while the activity is stopped produces no interstitial callbacks. After restart, the same request reports loaded and then open. A back press while the ad is open reports closed and does not reach the engine's `nOnBackPressed`; the next press does. A location that fails to load reports not-loaded and then closed. Because caching is per process, each test has to reset the helper's once-only flag.